On the offline order punch screen, location tracking starts as soon as the screen opens, before the punch info from the server has arrived. Location work should only begin once the task's place is known, so that location results are judged against that task's location.

Right now the setup code calls startTimer and startLocation one after the other, then asks the presenter for offline_task_punch_info(tid). The timer is harmless that early, since its ticks only bump now_time and refreshUI overwrites it with server time. Location is different. Its callbacks probably compare the current position against the task's place, which lives in bean, and bean is only set in refreshUI. So any location result that comes back before the punch info lands has nothing to compare against.

My plan is to leave the timer where it is and move startLocation into refreshUI, right after bean = data, and to update the comment so it explains why the two start at different points. I still need to check one thing: refreshUI may run more than once, for example after a punch refreshes the info. If it does, startLocation should not stack duplicate listeners, so it has to tolerate a repeat call or stop any earlier session first. A test should check that no location callback runs before the punch info has loaded.